The DAO implementations open their query cursors through a helper whose name is unclear, androidx.room.t.c.b, so it is hard to see what these reads do or to check them against Room's documented API. Each DAO should open its cursor through Room's named DBUtil.query entry point, with the same arguments and behaviour as today, so the data-access code is readable and consistent.

In this file the loan DAO opens its cursor in two callables by calling androidx.room.t.c.b(__db, statement, false, null). One callable returns a list of LoanDetailsEntity and the other returns a single entity. Both then resolve column indexes by name through androidx.room.t.b.b and close the cursor in finally. Nobody reading the code can tell what t.c.b is. The same pattern appears in the contact info, branch, service, template, RalvaTec and account DAOs, so I want to fix it across all of them rather than only here. I'm replacing the call with DBUtil.query and importing androidx.room.util.DBUtil. I keep the database, the statement, false and null exactly as they are, so the call should behave the same, assuming the two resolve to the same routine. That is worth confirming.

I'm deliberately limiting this to the cursor-open call. The column lookup through t.b.b and the observable wrappers such as n_2.a and RxRoom.a stay as they are, so the change remains mechanical and easy to review. Other DAOs probably use the same call and still need a look. The existing DAO read tests should keep passing without changes. They should cover both the list query and the single-row query, including an empty result, so the cursor handling stays the same.